On the live score screen, a reply from the server that cannot be read leaves the loading dialog up for good. The user cannot cancel it, so the app seems frozen and nothing says what went wrong. Leaving the screen while a refresh is pending can also go wrong: the delayed fetch may still start, and a late reply may still be handled, or a dialog left behind. The dialog should always close when a reply comes in, an unreadable reply should show its text to the user, and a screen the user has left should ignore anything still in flight.

Today a refresh runs through a short AsyncTask. In onPostExecute it registers scoreReceiver and starts the fetch. The non-cancellable LoadingDialog shown in onCreateView is dismissed inside scoreReceiver, but only after Gson has parsed the response and the ScoreCard has been stored. If anything before that throws, such as a JsonSyntaxException or some other exception, the catch blocks only print a stack trace. The dialog is never dismissed and the user is stuck behind it. There is also no onDestroyView, so scoreReceiver and miniScoreReceiver stay registered with LocalBroadcastManager after the page is gone. onPostExecute also runs whether or not the fragment is still attached.

My fix is to dismiss the dialog first in onReceive, before the try block, so that every reply closes it, whether it parses or not. In both catch blocks I show the raw response in a long Toast. The status-not-1 path already shows the response text, so the failure path follows the same idea. Inside onReceive the parameter named context hides the field, so I use MiniScoreFragment.this.context. The comment above the dialog creation also needs updating, because it says the dialog is dismissed once the response has been parsed.

For the lifecycle, I return early from onPostExecute when isAdded() is false, so a detached fragment neither registers a receiver nor starts a fetch. I also add an onDestroyView that unregisters both receivers and dismisses the dialog if there is one. Unregistering a receiver that is not currently registered (scoreReceiver unregisters itself after one broadcast) is probably a no-op for LocalBroadcastManager, but that needs a quick check. I also need to confirm that the context field is still set when onDestroyView runs. The other screens that use the same dialog-and-broadcast pattern get the same onDestroyView and toast treatment.

Tests should cover four cases. A malformed or empty reply must close the dialog and show the response in a toast. A status-1 reply must still set the pager adapter as before. Leaving the page before the delay ends must not start a fetch or crash. A reply that arrives after the view is destroyed must not be handled and must not leave a dialog showing.